The finance code uses misleading type names. Income and expense transactions are classified with an enum whose name says it is about health events. Customer payments are typed as a delivery entry, so code that handles payments casts values to a delivery-named class. Anyone reading the finance screen, the payment-delete flow or the ledger tests has to know these quirks to follow the code, and mixing them up with the real health and delivery types is easy. I want each type's name to say what it is. Stored data, screens and totals must behave exactly as they do today.

Today the finance screen in `Screens` takes the optional `add` argument and turns it into `HealthEventType.valueOf(add)`. It keeps that value in the `adding` state and casts it back to decide whether to offer the expense categories (FEED, VET, MEDICINE, LABOUR, OTHER) or the income ones (ANIMAL_SALE, OTHER). The profit-and-loss grouping compares `transaction.kind == HealthEventType.EXPENSE` to pick the expense or income map. On the customer side, the payment being confirmed for delete is cast to `app.dao.DeliveryEntry`, and the summary loop over `state.itemsB` builds `PaymentLine`s from `DeliveryEntry` values. Nothing here is a behaviour bug. The problem is that the names lie. `HealthEventType` only ever holds INCOME and EXPENSE for `FarmTransaction.kind`, and it sits right beside the unrelated `HealthType` used by `HealthRecord`. `DeliveryEntry` is a payment row, not a delivery.

I am going to rename rather than add aliases or wrapper types. An alias would leave two names for one concept, and the confusion would stay. The constants keep their names, INCOME and EXPENSE, so only the type identifier changes. That matters because transactions are stored by name. `QueryCallable` reads the kind column and calls `valueOf(kindName)`, and its comment says the insert adapter writes it the same way. `StateUpdater` variants 15 and 16 also set EXPENSE and INCOME directly. As long as the constant names hold, existing rows and the `add` navigation argument still parse after the rename.

Renaming `DeliveryEntry` to `Payment` needs more care, because it is a persisted entity. If its table name is derived from the class name rather than set explicitly, a plain rename would point the DAO at a different table. I still need to check how the entity declares its table before relying on that. The same goes for any schema export or migration that records the entity name.

Everything that touches either type has to move together, because they share one compile. That includes `TypeTitle`, which picks its icon by comparing against EXPENSE, `StateUpdater`, `QueryCallable` and `saveTreatmentExpense`. The `FarmTransaction` kind field type and the insert adapter probably need the same change. For payments, `RemoveEntryCoroutine` and `removeEntry` take the new type, `FarmSummaryContent` casts its payment lists to it, and the DAO signatures that accept or return payments have to match. The DAO method is still called `removeDelivery`. I am leaving DAO method names out of this rename, but I note it as a follow-up. Comments that mention the old name, like the one in `StateUpdater` about variants 15 and 16, should be updated so they stay accurate.

One edge case deserves attention. Every cast here is unchecked at the call site: `(TransactionType) adding.getValue()` and `(app.dao.Payment) entry`. If any producer of those states were missed, the build might still pass and fail only at runtime with a ClassCastException. Converting every producer and consumer in one pass, and grepping afterwards for the old names, guards against that. The null path in `TypeTitle`, where anything not EXPENSE gets the second icon, is unaffected.

For tests, `LedgerTest` should keep pinning the observable behaviour under the new names. It upserts INCOME and EXPENSE transactions, including one outside the range, and checks that the expense map is FEED 45.5 and VET 30.0 after a treatment expense is logged. It then inserts a 150.0 payment and checks that the month totals read 24.5 and 150.0. Because these assertions are unchanged, they show the rename kept storage and aggregation intact. A round trip through the transactions query, which maps the stored kind name back to the enum, is also worth asserting.